The purchase-detail screen and the bid list wire up their click handlers, network callbacks and view-refresh work through helper classes named only by number, such as OldPurchaseDetailActivity$4 or MyBidListActivity$4$1. From a field declaration or a call site nobody can tell which class closes the screen, which opens evaluation and which renders the view. Stack traces read the same way. Each helper should carry a name that says what it does, so the code can be read and debugged without opening every class. Behaviour must not change.

OldPurchaseDetailActivity builds six helper objects, and MyBidListActivity builds four more plus one runnable nested inside its list callback. All of them are separate classes named with a dollar sign and a number, for example OldPurchaseDetailActivity$1 for the close button and OldPurchaseDetailActivity$6 for the refresh runnable. Their doc comments already describe their roles: the viewType 2 close button, the viewType 1 evaluate button, the bid-detail and purchase-detail responses, and the bid-list page handler with its UI-thread update. The numbers add nothing, and a dollar sign in a top-level class name is unclear and easy to mistake for a nested class.

I am renaming each class after its role: CloseDetailClickListener, BidDetailCallback, PurchaseDetailCallback, PurchaseActionClickListener, EvaluateBuyerClickListener and RefreshDetailViewTask in the detail screen, and MyBidCallClickListener, MyBidItemClickListener, MyBidTitleClickListener, MyBidListCallback and MyBidListUpdateTask for the bid list. I could fold them back into anonymous inner classes in the activities, but that moves a lot of code and risks changing behaviour. A rename keeps every constructor taking the activity (or, for the update task, the callback), keeps the fields intact and keeps each file's contents the same apart from the class name. The nested runnable's owner field has to change type to MyBidListCallback, and the callback's updateRunnable has to construct the renamed task.

Every reference to the old names has to go, including any outside the two activities, so I will search the whole project for the dollar-numbered names. Nothing behaves differently, so a test only needs to confirm that the project compiles and that the close, evaluate, call, item-click and list-loading paths still work as before.